The ManageKeys SMS send task wraps its request in an error-catching call on `AmountFormatter`. That class is a formatting helper and is imported from different packages in different files. The request's failures should go through the app's shared coroutine error-handling helper, so key-management tasks report errors consistently.

Right now `ManageKeysSmsSendTask` shows progress, then calls `AmountFormatter.execute` with `presenter::handleError` as the error callback. The block builds an `SmsAttemptRequestImpl` from the code hash and the document type and id taken from the biometrics password response. The result is an `SmsAttemptResponse?`, and null means the failure was already reported. The problem is the helper itself. Error handling sits on something named for amount formatting, and it goes by different names and packages across the tasks: `execute` here, `runSafely` and `safeCall` elsewhere.

I'm switching this call to `withErrorHandler` from the core coroutines errors package, which the sibling tasks and `ManageKeysPresenter` also move to. I keep `presenter::handleError` as the handler, so the reporting path and the nullable result should stay the same. I still need to check that `withErrorHandler` accepts a plain function reference and returns null on failure. A test should pin that a failing request calls `handleError` once and gives a null response.